The bridge class that binds query arguments and wraps the measurement event interceptor is hard to follow because it is written against types and methods with unclear short names. A reader cannot tell from `statement.f(i)` or `statement.e(i, longValue)` which bind each branch performs, or what `h4_2.h(logger)` and `logger.j.b(...)` do in the error path. The class and the `SqlStatement` interface it implements should speak in the readable SQLite program and measurement APIs. Every bind and the interceptor's error logging must behave exactly as they do now, so the code can be reviewed and maintained with confidence.

Right now `MeasurementBridge` implements `SqlStatement` and an interceptor interface named `u4_2`. Its `bindArguments` takes a `d_2` statement. It walks the `Object[]` held in `payload` and binds each element at index + 1. Null goes to `f`, byte[] goes to `a`, and Float (widened to double) and Double go to `d`. A String goes to `g` and then `continue`s. The integral types and Boolean are collected into a long and bound through `e`. Anything else throws `IllegalArgumentException`, and the message lists the supported types. When the handler throws `RemoteException`, the catch casts `payload` to `AppMeasurementDynamiteService` and reads its `a` helper. If that helper is present, it takes field `j` as a `g3_2` logger, runs `h4_2.h` on it, and calls `logger.j.b` with the exception and a fixed message.

The problem is readability. From the argument types in each branch I can tell which bind each one-letter method must be, but the reader has to work that out every time. The error path is fully opaque. The `SqlStatement` interface has the same `d_2` parameter, so the vagueness spreads to every implementer. The type is almost certainly androidx's `SupportSQLiteProgram`, and the bind calls map onto its `bindNull`, `bindBlob`, `bindDouble`, `bindString` and `bindLong`.

I'll switch the interface and this class to `SupportSQLiteProgram` and call those named methods directly. For the interceptor side I'll use the `measurement` package's `EventInterceptor`, `MeasurementHelper` and `MeasurementLogger`. I'll read `helper.logger`, check it with `MeasurementHelper.checkLogger`, and log through `logger.warning.logWithValue`. I could instead leave the types alone and only add comments explaining each letter, but comments drift, while named APIs can be checked by the compiler. Dispatch order, index arithmetic, the Float widening, the `continue` for strings, the exception message and the null-helper guard all stay as they are. This is a rename, not a behaviour change.

Because `SqlStatement.bindArguments` changes its parameter type, every other implementer and caller has to move to `SupportSQLiteProgram` at the same time. I still need to look through the project for those. I also need to confirm that the `measurement` types really expose `logger`, `checkLogger`, `warning` and `logWithValue`. Last, I need to check that `AppMeasurementDynamiteService.a` is typed as `MeasurementHelper`, or the cast in the catch block won't compile.

Tests should pin down the binding contract against a recording `SupportSQLiteProgram`. A null array binds nothing. Null binds null at index 1. A Float and a Double both reach `bindDouble`. Short, byte, int and long reach `bindLong` with their values. `true` binds 1. A String reaches `bindString` and never also reaches `bindLong`. An unsupported object throws `IllegalArgumentException` naming the object and its index, and the arguments before it remain bound. For the interceptor, a handler that throws `RemoteException` should produce one warning log when the helper is present and nothing when it is null.